The final confirmation bottomsheet view model still imports its dispatcher, single-live-event, base view model and resource-text types from the old shared app packages, using aliases. Those types now live in their own modules. The view model should use those modules directly so it stays consistent with the other sell-flow screens.

This file still pulls CoroutineDispatchers from app.factory and BaseViewModel from viewmodel. It gets SingleLiveEvent as an alias of app.support.EventLiveData and ResourceText as an alias of app.ui.resources.StringResource. The class body already uses the local names SingleLiveEvent and ResourceText. So if I point the imports at dispatchers.CoroutineDispatchers, events.SingleLiveEvent, dorsavel.BaseViewModel and text.ResourceText, the names stay the same and no code inside the class has to change. I copy the packages that the sibling PotentialRiskBottomsheetViewModel uses for the same feature, not the ones other screens picked, such as base.BaseViewModel or livedata.SingleLiveEvent. Packages differ between modules, and this file should follow its closest neighbour.

The main risk is a behaviour or signature gap. The new SingleLiveEvent and ResourceText have to accept the same constructor arguments and calls this view model makes, such as ResourceText built from R string ids. BaseViewModel in dorsavel has to offer the members this class relies on. The compile is the real test. A quick check that the bottomsheet still emits its one-shot events and resolves its string resources would pin down that behaviour is unchanged.